The login screen and the other activities call the shared helpers (token storage, request building, input validation, server configuration, view-flipper navigation) under names that disagree from one file to the next. The same job is called by different names in different screens, and some names do not describe what happens, such as a "query builder" that actually serializes and encrypts. The callers need to agree on one consistent, descriptive set of helper names so the project builds and reads clearly. Sign-in, registration, auto-login and screen switching should behave as they do now.

Right now the login activity builds every request the same way. It puts field values into an inner map, converts that map with `QueryBuilder.encodeParams`, stores the result under `EzzeLib.getParameter()` in an outer map, and passes the outer map through `QueryBuilder.buildQuery` to get the string it attaches to the `ApiRequest`. Other screens do the same job with differently named calls. One uses `buildParams`, and the forgot-password and fund-request screens use `toParameterString`/`toQueryString`. The server URL has the same problem: `ServerConfig.getBaseUrl` in this activity and the support screen, `getServerUrl` in others. Validation is split between `isFilled` and `isValid`. The helpers cannot match every spelling at once, so I am settling on one vocabulary.

I am picking names that say what each call does. The inner map step serializes to JSON, so it becomes `QueryBuilder.toJson`. The outer step produces the encrypted payload, so it becomes `encryptMap`. The URL prefix is the stored domain, so `ServerConfig.getDomainName`. Credentials and the saved login id come from `TokenStore.getCredentials` and `TokenStore.getUserId`, and the token comes from `getToken`. For validation I am splitting the overloaded `isValid`. Plain emptiness checks become `isNotEmpty`. The two-argument email check in registration becomes `isValidEmail(emailInput, true)`, which keeps the flag. The one-argument `isValid` calls elsewhere were probably emptiness checks, so I am mapping them to `isNotEmpty` too. That assumption still needs a look in `InputValidator` before I commit to it. Flipper navigation gets names that describe the animation. Going back to page 0 uses `showChildSlidingDown`, and opening the create-account page uses `showChildSlidingUp`. The registration task is renamed from `MainRegisterTask` to `MainRequestTask`.

I could leave the old names in place as thin aliases. But the point is that a reader sees one name per operation, and aliases would keep both spellings alive in the codebase. Every call site moves to the new names instead.

Several behaviours must survive the rename. In `isRegisterFormValid` and `isSignInFormValid`, each check after the first is written as `InputValidator.x(field) && ok`, with the call on the left. That order means every field is checked and marked even after an earlier one fails. I keep that order rather than tidying it to `ok && ...`, which would skip the later fields. The forgot-password and fund-request screens get the same effect with `&=`. The URL logic still takes the configured domain when it is non-null and otherwise falls back to the built-in host, with `"/" + EzzeLib.getController()` appended in both cases. The resume path still calls `autoLogin` in one branch. In the other branch, when child 0 is displayed, it re-shows child 0, so it gets the sliding-up variant. The saved-email restore keeps its null check.

Beyond this file, the same renames have to land in the support, forgot-password, fund-request and prepaid screens. The prepaid fragment also uses unclear support-library names (`bm`, `ac`, `a`, `m`) that should become `LoaderManager.LoaderCallbacks`, `Fragment`, `onCreateLoader`, `initLoader` and `forceLoad`. The helper classes themselves need to expose exactly these names, and I should search the project for any leftover old spellings.

Tests should pin down the behaviour that must not change. Sign-in validation should return false and flag both fields when both are empty. Registration should flag all three fields, and a badly formed email should fail through `isValidEmail`. The API URL should be the domain plus "/" plus the controller, and the fallback host should be used when the domain is null. The request payload should be `encryptMap` applied to an outer map whose parameter entry is `toJson` of the inner fields. Beyond that, the project simply has to compile.